The wine page for a vintage never shows the ranking card, even when the vintage carries ranking data. Users cannot see where the wine places in the world or how it compares with the wines in their own history, for example being the best of its type and region they have had. When ranking data is present, the page should show this card among its sections.

Today VintageDetailsActivity builds sections such as tasteSection, drinkingWindowSection and noteSection in the method that refreshes the page after userVintage is loaded. It passes userVintage down to the existing sections and creates noteSection lazily once editorNotePrice and vintage exist. The ranking section class exists, but nothing ever creates it, so vintage.getVintageRanking() goes unused. I will follow the same lazy pattern. I create a WineRankingSection only when none exists yet, vintage is non-null and its ranking is non-null, which keeps repeated refreshes from adding duplicates. I insert it at adapter.sections.size() - 1 so that it sits before the last section rather than after it. I keep a reference in a field, like the other sections.

The section's own file also needs fixes. The type-name helper must resolve, the concat helper has to be renamed, and the wine-id and vintage-id filters should use IN instead of EQ against lists. Without those fixes the history ranking probably returns nothing. A test should open a wishlisted vintage and find the RankingViewHolder. It should check that the style text reads "This is the best Bordeaux Red in your history". It should also wait for the delayed world-rank value and check that it equals 0.5.